SwitchAction imports Unit, Intrinsics, Function0 and Lambda from packages such as core, checks, functions and runtime. It shows its warning through notice.Toast. The goal is for it to use the real Kotlin runtime packages and the app's shared toast helper, matching the other annotation and tag files, so the class builds and behaves consistently.

Right now SwitchAction extends Lambda and implements Function0, but those types, along with Unit and Intrinsics, come from short packages like runtime.Lambda, functions.Function0, core.Unit and checks.Intrinsics. Neighbouring classes such as TagSortTask and ExportToDownloadsTask are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class on the same types so every callback shares one Function0 and Lambda. The warning in case 1 and in the default branch goes through notice.Toast.showWarning. The rest of the code already uses app.ui.ToastHelper, so I'll call ToastHelper.showWarning there.

I'm not changing any behaviour. Cases 0 and 3 still re-enable the inputs. Case 1 and unknown ids still call setInputsEnabled(true) and then warn with resource 2131820607. I still need to check that ToastHelper has a static showWarning(int) and that notice.Toast isn't referenced anywhere else. A test should confirm that case 1 and an out-of-range id both re-enable the inputs and show that warning once.